Logging in the site-state code still goes straight to Timber in many places, while other parts of the app already log through our own Log2 wrapper. Because of this mix, a change to how logs are routed, filtered or tagged has to be made in two places, and the two paths can behave differently. All debug and error logging in this class should go through the shared logging wrapper. Every message should keep its current text and level, so existing log output and any log searches keep working.

This class keeps the global site state: the base URL, site ID, the state, deploy and config hashes, theme, navigation menu and user menu. It logs throughout. The constructor logs the URL it is given, and setBaseUrl logs each new URL. The hash setters log each change. The preference helpers log each save and removal. The restore paths log errors with the exception text and a stack trace built into one string. Every one of these calls goes to Timber.d or Timber.e directly.

The trouble is inconsistency, not broken behaviour. A Log2 wrapper already exists, and some callers use it for info and warn messages. Anything that wants to change how logging works across the app, such as adding a tag or sending errors somewhere else, would miss the direct Timber calls here. So Site should log only through the wrapper.

Log2 currently exposes info and warn, both delegating to Timber, and it seems to have short Kotlin-facing names as well. It has no debug or error entry points. I'll add debug(String), error(String) and error(Throwable, String), each forwarding to the matching Timber call. That keeps runtime output the same and gives one place to change later. I could have called the Kotlin-style short names, or kept Timber and only wrapped errors. But explicit level names match the existing info and warn style, and a partial move would keep the same split. The Throwable overload isn't needed in this class, because the error messages here build any exception text into the string themselves. Other callers such as LogoutApi, CookieItemParser and CookieItemRepository pass the throwable as Timber.e(t, msg), so the wrapper needs it for them.

In Site, the work is a one-to-one swap: Timber.d becomes Log2.debug and Timber.e becomes Log2.error. The messages stay exactly as they are, including the StringBuilder concatenations and the null fallback in setBaseUrl's message. I won't change levels, even where they look odd. setUnreadMessageCount logs an exception at debug, and the empty-URL branch of setBaseUrl logs at error. Both stay as they are, so nothing changes except the path the log takes. One thing to watch is the Timber import. If it's left behind it does no harm, but a later cleanup would want it gone. I'll probably need to add the logging.Log2 import if it isn't already there.

The same sweep should cover the other classes that still call Timber: the reset-session action, the logout API and logout handler, the cookie item parser and repository, the login redirect helper, the Play Store launcher, and the composite login params handler. In some of those, Log2 is already imported next to Timber, so I can drop the Timber import. In others, the Timber import is replaced by Log2. I'll look for any remaining direct Timber use across the project before calling it done.

For tests, the thing to pin down is that each new Log2 method forwards at the right level and with the right message. A planted Timber tree can record priority, message and throwable. Then error(Throwable, String) can be checked to pass the throwable through rather than dropping it, and debug checked to land at debug priority. For Site, a light check that setBaseUrl with an empty value still emits the "Empty base URL cleared site state" error through the planted tree would confirm that behaviour is unchanged.